The book item model exposes overlapping ways to ask the same question: whether a book is a sample or preview, whether it has been read, and whether the user owns it. Callers across the book list, shelf views, reader and adapters use these interchangeably, so the same status can be checked through different accessors in different screens. That invites drift, where a filter and a badge disagree about a book. All callers should use one consistent accessor per status, so that preview badges, read-status filters, ownership-dependent UI and date handling all agree.

BookListActivity asks a BookItem about its status through `isSample()` and `isCompleted()`. It uses `isSample()` when copying fields into a target book, in `getBookDate`, when deciding what to do with a non-downloaded book, and in a loop counting unavailable items. It uses `isCompleted()` in the unread, read and in-progress radio filters. Other screens ask the same things through `isPreview()`, and ownership is checked through `isPurchased()`. The model carries parallel accessors for one concept. Nothing forces a caller to pick a particular one, so two screens can classify the same book differently if the pairs ever diverge.

I'm converging on one name per concept: `isPreview()` for sample/preview, `isRead()` for completion, and `isOwned()` for purchase. `isPreview()` is already used by callers, which makes it the natural survivor over `isSample()`. I'm not going to keep both and delegate one to the other. That would leave the ambiguity in place for the next reader. Every call site switches instead, and the setters keep their names for now: `setSample(source.isPreview())` still carries the flag across.

The rename exposes some oddities. In the shelf pager, the paid-book check becomes `!isPreview() && !isFree() && !isPreview()`, a duplicated term that should be collapsed rather than left. In the view model factory, `sample` and `preview` both come from `isPreview()`, so the two `UiState2` fields always carry the same value. Whether that state still needs both fields needs a look. The loop that calls `item.isPreview()` and discards the result has no effect, and its purpose is unclear. I'm keeping the call as is for now rather than guessing at intent. The base list view's source filters and the item views need the same `isRead()` and `isOwned()` replacements, and so do further files beyond these.

Tests should cover a few points. The three read-status filters stay disjoint: unread means not read with empty progress, in-progress means not read with progress, and read means `isRead()`. `getBookDate` returns null only for a non-preview book with empty date text. The preview badge and series text show for preview books, and the ownership-dependent views in the item view behave differently for owned and unowned books.